The organisation job tests against the server replacement still leave two jobs untested. The first is certifying an organisation: the super-admin sends the business licence photo, credit code, legal person and ID card from the organisation hub. The second is inviting colleagues from the Contacts "+" menu. We want tests that walk each job end to end, the way a user would. Certification should be judged done only if the hub then reads as certified and the sent fields come back when the form is opened again. The invitation should show the picked organisation's id.

CorpJobsTest already drives several organisation jobs through Launcher and Steps against the server replacement. The last one I can read signs up, opens the hub, checks that the role in getcorplist is 2, and waits for "退出组织". Certification and colleague invitation have no tests yet. Both are jobs a real user does from screens we already reach, so I am adding C14 and C15 in the same style. I will not grow an existing test.

For certification, I sign up a fresh mobile and create "竹韵茶业有限公司" through Steps.createCorp, then open the hub with Steps.openHub and click rl_corp_certification. On the form I click tvUpload and let Steps.takePhoto supply the camera photo, which I expect stands in for the camera result. Then I type the credit code, legal person and ID card into etUnionCode, etPresenterInLaw and etIdCard, commit with tvCommitCertify, and confirm the dialog with "确认". The user-visible proof is twofold. First, the form finishes and the hub shows the already_certification string; I look that up through getString so the test does not hard-code the wording. Second, reopening the form shows the credit code and legal person that were sent. The reopened screen probably loads its data after it starts, so I wait about a second before reading the EditTexts. I read etUnionCode into an EditText variable through a cast-free Launcher.view call and the legal person with an explicit EditText cast, which is why the android.widget.EditText import comes in.

For invitation, I go to the Contacts tab through Steps.contactsTab and wait for the new organisation to appear. Then I click txtRight and ll_invite_workmate inside the tab and pick the organisation in the dialog by its name. The expected id is not known to the client up front. I fetch it from getcorplist with the signed-in user's token from IBOSApp.user.account.userToken through Peer.post, taking the first corp, since the fresh account has only this one. The assertion is that the invitation screen's texts contain that corpid. I also print the screen texts while this test settles, because I am not yet sure the id is rendered verbatim.

The fixed one-second waits use Launcher.await with a predicate that is always false, which is crude. If these prove flaky, I should change them to wait on a concrete text instead. Steps.clickIn, clickDialog, takePhoto and next must exist with the behaviour I assume, and I still need to check that in the shared helpers.